The hand-written Moshi adapters for ThemeResponse.Plan and its sibling models depend on helpers that are not part of Moshi. They import an EmptySet.NO_ANNOTATIONS constant from kotlin.collections and list-type builders from app.common.TypeUtils. These references are probably why the adapters won't compile or are fragile. The adapters should build list types and empty annotation sets using Moshi's own public utilities, with no change to JSON behaviour.

Right now ThemeResponse_PlanJsonAdapter passes EmptySet.NO_ANNOTATIONS as the annotation set for its code, purseThemes and features adapters. It builds the two list types with TypeUtils.newParameterizedListType. Sibling adapters use TypeUtils.listType instead, so even the helper's own API is inconsistent across files. Moshi already provides what these need. Util.NO_ANNOTATIONS is an empty annotation set, and Util is already imported in these files. Types.newParameterizedType(List::class.java, elementClass) produces exactly the ParameterizedType that moshi.adapter expects for a List of that element. I'll use those two throughout. I won't keep or fix the custom helpers, because they only re-wrap Moshi and add a dependency the models don't need.

The same replacement has to happen in every adapter that references either helper: Plan, PlanLink, Navlink, Navlink.Screen, Image, Image.ImageDetails, Label, the Tile adapter's categoryTypes, AccountsResponse and TransactionsResponse. In those files the EmptySet and TypeUtils imports go away and Types is imported where it's needed. Several adapters pass emptySet() instead, and those can stay as they are. After that I still need to check whether anything else uses app.common.TypeUtils before deciding its fate.

A test should round-trip a Plan with non-empty purseThemes and features lists through Moshi to show the list adapters resolve. It should also confirm that a missing name still throws as it does today.